The food release list screen keeps showing stale data after a release is approved elsewhere, for example from its detail screen. The user has to leave the list and reopen it before the new status shows. The list should reload itself when an approval happens. It should also use the current audit-status filter options and the current food release paging endpoint, in line with the other list screens being updated.

Right now SAFoodsRelieveListActivity sets up its XRecyclerView and builds the top tabs from OptionConfig.getApprovalStateList(). It then calls getData(AppConfig.typeOne), which posts a JSON body to getFoodsRelieveList. Nothing tells the list that data has changed, so it only refreshes on pull-to-refresh or when it is recreated. The new detail activity registers with EventBusUtils and listens for string events, so the list can use the same mechanism. I'll register the activity in onCreate and add a @Subscribe handler that takes a String. It calls getData(AppConfig.typeOne) only when the id equals the food-release refresh constant in OptionConfig, so string events meant for other screens are ignored. I reload through getData with typeOne instead of calling the recycler's refresh, the way the third-check list does, because getData already shows loading and resets paging.

Registration happens before the tabs and the data load. The tab setup still has to run before getData, because getData dereferences mCurrentType with !!. The same applies to a refresh event that arrives later, since by then the tabs exist. The filter source moves to auditStatusOptions() and the call moves to getFoodReleasePage, to match the renamed OptionConfig and ApiClient service. Unregistering on destroy still needs a look, probably in the base activity. A test should send the refresh event and check that a page-one reload happens. It should also check that unrelated strings trigger nothing.